The list-row model classes, PostRowItem among them, carry a full set of getters and setters. Many of those accessors are never called anywhere in the app. In PostRowItem, most of the setters and the isMainProfile getter are dead. This noise makes it hard to tell which state actually changes after construction, and which values screens really read. I want the unused accessors gone across these model classes, so each class exposes only what the app uses. Behaviour must not change, and existing screens and tests should keep working as they do now.

PostRowItem holds post data: user name, time, message, comment text, avatar, image, id, team flag, video, video link, banner, comment counts and view, image link, and a main-profile flag. The app reads it through getters. Almost all of its setters seem to be boilerplate that nothing calls, and the values are probably set once when the object is built. Only a few mutators look live, such as setImageLink and setMainProfile. Oddly, isMainProfile looks unused even though its setter is kept. So the flag is apparently written but never read through this class, which is worth a second look later. For now I keep the setter and the field.

The simplest safe approach is to delete each accessor that has no caller and leave the fields and the used getters alone. I could make the fields final or switch to public fields, but that would change how instances are built and reach well beyond a cleanup. setMessageActive is the one setter with logic: it turns "1" into a boolean. Before removing it I have to confirm nothing passes raw server strings through it. The constructor probably does the same conversion, but I should check. I also need to be sure no code binds to these names by reflection or bean conventions, such as a JSON mapper or data binding. Field-based parsers would not care, but property-based ones would.

The same pruning applies to the sibling row classes: comments, articles, team categories and leagues, streams, info, gallery, messages, friends, pager, and roster. The only real proof is that the project still compiles. After that, the existing screen tests should still render and find their expected texts. A test that inflates a post list and checks that message, user name and image still show up would confirm that the remaining getters are enough.